The Robolectric test classes each repeat the same setup and UI helpers. Every class has its own `@Before` that starts and resets the fake server, and several redefine helpers such as `screen`, `dialog`, `press` and the stored-login writer. `AppealTest` borrows `home`, `click`, `dialog`, `row` and `screen` from `RepairTest`, so one test class depends on another. I want the fresh-server-per-test setup declared the same way everywhere. Shared screen helpers should live with the app launcher, so the suites stay consistent and a change to a helper happens in one place.

Today `AppealTest` gets its server through a `@Before` method named `server()`. That method calls `StartApp.server("start")`, then `StartApp.server("reset")`, then clears `NetworkStatusManager.getInstance().mIsAgree`. `RepairTest`, `LoginTest` and `WayInTest` copy the same pair of server calls. `AppealTest` also imports `calm`, `click`, `dialog`, `home`, `row` and `screen` statically from `RepairTest`. `RepairTest` defines `app()` and `home()` itself, and `LoginTest` and `WayInTest` keep private copies of `screen`, `dialog`, `press` and `storeLogin`. So `AppealTest` is coupled to another test class's internals, and the helpers are duplicated.

I'll turn the start-and-reset into a JUnit rule that `StartApp` hands out, held in a `@Rule` field in each class. That is better than a shared base class: Robolectric runners and static imports keep the classes independent, and a rule also lets teardown be added later in one spot. The `@Before` stays, renamed `setUp`, and does only per-class state, which for `AppealTest` is the `mIsAgree` flag. The general screen helpers (`home`, `click`, `dialog`, `row`, `screen`) move to `StartApp`. `AppealTest` then imports those from there and keeps importing the appeal and repair specific ones (`grid`, `tap`, `rows`, `counts`, and so on) from `RepairTest`.

The `calm(...)` calls after opening the appeal lists go away. `grid` already returns `StartApp.settle(home, 2000)`, so the extra calm is probably redundant. I still need to confirm that settle waits long enough for the list adapter and counts to load, or `counts(appeals)` returning "2/2/" could turn flaky. A rule field runs before `@Before`, so the server is reset before `mIsAgree` is cleared, which keeps the current order. The tests themselves should keep passing unchanged. `managerHandlesAppealsByStateWithCounts` and the owner-list tests are the checks that the moved helpers and the dropped calm behave as before.